In the live room, the host's name row near the top can collapse or end up hidden. Its text may also be too dark to read against the black video area. The live-room test should make sure the name is actually visible, has room, and uses light text.

The live test in LiveTest already checks that tvName shows "林清远" and waits for tvLiveNum to read "1人观看". A text check like that passes even when the view has zero width, sits inside a hidden parent, or draws dark text on the black video surface. So the test would not catch the layout and color regression people care about. Since the only change is to this test, I'm adding stronger assertions here rather than touching the layout.

Once the viewer count has updated, I'll look up tvName as a TextView. I'll assert three things: getWidth() is greater than 0, isShown() is true, and Color.luminance of getCurrentTextColor() is above 0.5f. The width and isShown checks depend on Robolectric running a real layout pass, and that probably holds after the looper idles in waitFor. The luminance threshold is a rough line between light and dark, not an exact spec. Doing this needs the android.graphics.Color import.